The two adjust handles on the Gear6 shape are drawn at the wrong place. Each one uses its x coordinate for both axes, so it sits on the diagonal instead of on the gear's tooth. They should sit at the correct tooth points so users can grab and drag them where expected.

In Gear6's handle-building code, both XYAdjustHandle instances get the same variable for x and y. The first gets xD6 twice and the second gets xA6 twice. The y coordinate is wrong in both, so each handle lands at (x, x) rather than on the geometry. The fix is to pass the correct y value. The first handle becomes (xD6, yD6). The second handle shares the same y, yD6, because both adjust points lie on the same edge of the tooth. The refX/refY, min and max settings stay unchanged; only the positions were wrong. There is no need to recompute the points separately.

The existing comment still holds. The handles read points from the last update(), so they stay stale until update() runs again after adj1, adj2, w or h change. A test should build the shape with a non-square w and h. This matters because the bug barely shows on a square shape. The test should run update() and then check that each handle's y equals yD6 and not its x.